Several car beans, including SellCar.Data, each repeat the same car fields and their getters and setters: id, name, cover, minimum and maximum price, and web URL. Every copy has to be kept in step by hand. They should share one definition of a basic car, with only their own extra fields (such as modelName here) declared locally.

Today SellCar.Data declares id, name, modelName, cover, priceMin, priceMax and webUrl, each with its own accessor pair. ConditionalCarBean.DataBean and CarBean carry the same six common fields, word for word. SearchCarBean.Info already starts with id and name. I plan to make it the shared base by having Data extend it. Then only modelName and its accessors stay in Data. I'll note on Info that the other lists' cars build on it. I could write a new abstract base type instead, but Info already describes a car as the car lists show it, so reusing it means no new type.

I still need to check that Info really declares all six fields with the same names and types: long id, and Strings for the rest. Otherwise JSON mapping and callers of getId() or getWebUrl() would change. The JSON mapper probably handles inherited private fields, but that is worth a look. A test should parse a sell-car response and confirm that every field, including modelName, is filled.